Print-template screens signal a refresh by posting `MessageEvent` with the bare number 10006. The body adapter, the foot adapter and `FootFragment` each repeat it. Nothing says what it means, and nothing ties the posters to the subscriber. The event code should be named once and shared by every place that uses it.

In `ModelBodyAdapter`, the click handler flips `isOpen` on the tapped `BindField`, posts `new MessageEvent(10006, null)` and then calls `setView()`. `ModelFootAdapter` posts the same literal after its toggle, and `FootFragment` posts it once the footer list is shown. The meaning of 10006 lives only in whoever subscribes to it. A typo in any one of these places would quietly stop that refresh, and the subscriber probably compares against the same literal. I'm routing all of them through a named constant, `IEventCode.PRINT_HJ`, in `cn.melroren.app.framework.entity`. That is the package that already holds `MessageEvent`, so the code sits next to the event type.

The constant has to keep the value 10006, or the existing handlers stop firing. The subscriber side and any other 10006 posters elsewhere in the project still need a look, so they get switched over too. Apart from the code, the posting calls themselves stay as they are: the null payload and the raw `MessageEvent` in the adapters versus `MessageEvent<>` in the fragment. A test should pin `IEventCode.PRINT_HJ` to 10006 and check that toggling a body row still delivers an event the print-preview subscriber handles.